The class in app.ui.res that holds the view ids for the rate dialog and the pattern tip is called ImageUtils. The name is misleading, because it has nothing to do with images. It should carry a name that says what it holds, so that callers and tests read clearly.

ImageUtils in app.ui.res is a final class of static int constants that point at R.id entries. Its own doc comment calls them the view ids of the rate dialog and of the pattern tip, such as buttonText, logoImage, pattern_tip_button and titleText. A reader who meets ImageUtils.pattern_tip_button in a findViewById call will expect an image helper, not an id table. Layout references seem to have the same problem, since PatternTipView inflates CropCallback.view_pattern_tip. So I am renaming the class to ViewIds. I prefer that to moving the constants elsewhere or using R.id directly, because it keeps the one indirection layer that every caller already depends on.

Because the rename is a move, every import and qualified use has to follow it. That includes PatternTipView, RateManagerTest, this test and probably other call sites that still need a look. In TipsViewTest only the import and the findViewById lookup change. The assertions stay the same: the button starts INVISIBLE and becomes VISIBLE after one second of idling. They still pin down the behaviour, so no new test is needed.